The various UI action structs, such as the person-detail action, have no shared type, so client code can't handle them as a group. Several also give no typed way to read their fields, such as the person id. Each action should be usable as a generic UI action and expose its payload through typed getters.

Today PersonDetailUiAction only extends TrioObject. It registers itself as struct 9096 and has the generated constructor helper, but nothing else. Code that dispatches on UI actions has to treat it as a bare TrioObject and dig field 324 out of mFields by hand. Its sibling action classes, such as PlaybackUiAction, TeamDetailUiAction and CollectionDetailUiAction, have the same gap. So the fix is to have each of them implement a common UiAction marker interface and add the missing field getters, not to write one class at a time.

For this class I'll add get_personId in the same shape the other getters use. It calls mDescriptor.auditGetValue with the field number, mHasCalled.exists and mFields.exists, then casts mFields.get(324) to Id. When the field is absent, the getter probably returns null after the audit call. The UiAction interface itself still needs to be created, and whatever consumes UI actions still needs a look. A test should check that a PersonDetailUiAction is an instance of UiAction and that get_personId returns the Id that was stored under field 324.